WeatherUtils offers four aliases, buildLocationKey, getLocationKey, buildLocationId and formatLocationKey, that all just forward to getAddressId. Widget providers, the hourly widget factory and the widget service pick among them at random. Callers should use the one canonical name so the duplicates can go.

Right now WidgetProvider_4x4 builds its location key with buildLocationKey. The other widget providers, HourlyWidgetFactory and WidgetService use buildLocationKey, getLocationKey, buildLocationId or formatLocationKey as well. Every one of these only returns getAddressId(lat, lng), so the key is always the same string. The spread of names makes a reader think there are different key formats, when the cache and state lookups all rely on one format. I will point every caller at getAddressId and delete the four wrappers. I won't pick one alias to keep, because getAddressId is the real method and already matches the field names some callers use, such as addressId.

Behaviour should not change. The key passed to WeatherLoadTask here, the one HourlyWidgetFactory compares against addressId, and the one WidgetService clears with WidgetStore.clearWidgetState all come out as the same string as before. Before removing the wrappers, I still need to search the whole project for any other use of the four names, or the build breaks. A test only needs to confirm the code compiles and that getAddressId still yields the "lat,lng" form the callers rely on.